In the collage editor, a picture is not confined to its own cell. Parts of a picture that lie outside its area stay visible and can cover neighbouring cells, so the editor does not show each cell with only its own photo. The collage should show every picked picture only inside its own cell, filling that cell, both in the editor's view and in the saved result. This matters because the view is what the user edits against and the saved image is what they keep. Coverage should include more than three pictures, at least four.

In `PuzzlePiece2.draw`, the drawable is first drawn into its own layer. The paint's xfermode is then set to DST_IN, and `canvas.drawPath(path, paint)` is called straight into that layer. DST_IN only acts on the pixels the source actually touches. Drawing the path therefore leaves every pixel outside the path as it was. Only pixels inside the path are multiplied by the path's alpha. So the drawable is never cleared outside its area, and it spills over whatever sits beside it. For a seamless piece, the blurred edge fades inward, but it still does not remove what lies beyond it.

To fix this, the mask has to cover the whole layer, not just the shape. I'll open a second layer with `canvas.saveLayer(null, paint)` while the paint still carries DST_IN (and the blur mask filter for seamless pieces). Then I'll clear the xfermode and draw the path normally into that new layer. When `restoreToCount(layer)` unwinds both layers, the path layer is composited onto the drawable with DST_IN. The layer is transparent everywhere outside the path, so everything outside is cleared. Clipping to the path is another option, but it would lose the widened, blurred edge of seamless pieces, so the layer approach keeps that behaviour. The doc comment on `draw` should be updated to describe the new layering.

The paint's state needs care. The xfermode must be null before the path is drawn, or the path would be drawn with DST_IN into an empty layer. The mask filter is still reset afterwards, as it is now. Both layers have to be popped by the single `restoreToCount`, and I should check that the order of restore gives the composite I expect.

The test in `CollageMainActivityTest` should go from three album pictures to four, picked in the entry screen. It should capture what the editor's `collageBodyView` draws before save is clicked. It should then check a three-by-three grid of points at 0.2, 0.5 and 0.8 of each cell's `areaRect`, both on the shown bitmap and, scaled, on the saved collage. Each point must hold that cell's picked colour. This pins down that no picture covers a neighbouring cell on screen, and that the saved image still matches.